Several collaborators of the trip repository have been reorganised. The default-single helper now lives in the util2 package. The trip event logger's event-building, request-attaching and sending methods have new names. The API services name their location-post and pickup-ready calls differently, and the local trip data holder exposes its cache under a different field name. The repository still uses the old names, so the module no longer builds. It needs to follow the new names with no change in behaviour: the same analytics events at the same moments, the same calls, and the same cache clearing.

Today the repository clears the current trip cache in a deferred Action wrapped in a CompletableFromAction. After a status update it logs "updateTripStatus" through the static default-arguments helper on TripEventLogger, passing mask 12. When posting a location, it builds and tracks a "postLocation"/"requested" event immediately, before anyone subscribes. It then calls the API service's location-post method, tracks a "result" event on completion, and attaches the request to an error event on failure. For pickup-ready status it goes through the fail-safe API service and flatMaps the response. None of that logic is wrong. The problem is that every one of those collaborator members has been renamed or moved elsewhere, so these references no longer resolve.

The fix is a name-for-name substitution, not a redesign. DefaultSingle is imported from app.util2 rather than app.common. The cache is reached as localTripData.tripRepository. The field name reads oddly for a cache, and why it is named that way is unclear, but it is what the holder now exposes, and I still need to confirm it is the same cache object with a clear() method. On the logger I switch to logTripEventDefault, buildEvent2, putLocationRequest, sendEvent and buildErrorEvent2. The services are called through postDriverLocation and getPickupReadyStatus. I could add forwarding methods under the old names on the logger and services to keep this file untouched. That would leave two names for the same operation, though, and the neighbouring event publisher already moves straight to the new names (RxTransformers, sendEvent, holder.repository). Following the same pattern here keeps things consistent.

The risk lies in ordering and argument positions, not in names. The requested event must still be built, have the request attached, and be sent synchronously in the method body, since the comment promises it is tracked even if the Completable is never subscribed. I keep the three calls in that order. The default-helper call keeps the same positional arguments: trip, "updateTripStatus", two nulls, 12, null. I need to check that logTripEventDefault keeps the same parameter order and mask semantics, because a shifted mask would quietly change which defaults apply. The same goes for buildErrorEvent2: it should still take the throwable, the "postLocation" name and a null in the same order.

Beyond this file, anything else that calls the old logger or service names needs the same treatment. I should search the project for createEvent, addLocationRequest, track, createErrorEvent, logTripEvent$default, postLocation on the API service, getTripPickupReadyStatus and currentTripCache, and for leftover imports of app.common.DefaultSingle. Those are probably in the other changed files, but I will confirm.

Tests should check that behaviour is unchanged. Calling the location-post method without subscribing should send exactly one "requested" event carrying the request. Subscribing with a completing service should send a "result" event with the same request, and a failing service should propagate the error. Subscribing to the delete Completable should clear the cache, and nothing should be cleared before subscription. The status update should log "updateTripStatus" only after both steps succeed. The pickup-ready query should hit the fail-safe service with the trip's id.